On the update-price screen, submitting a reserve price that isn't a whole number, such as a prefilled decimal like "99.5", crashes the app. It should instead be rejected exactly like any other invalid reserve price: show the "must be a multiple of 50" toast and clear the field. This applies to both places that validate the price.

Right now both validation paths call Integer.valueOf(price) directly and then check lowestPrice % 50. The LengthFilter caps typed input at eight digits, so anything typed fits in an int. A prefilled value with a decimal point is different: it doesn't parse, Integer.valueOf throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment even notes this. The second path, which already toasts "请输入保留价" for empty input, makes the same unchecked call.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the same formatted toast with 50, clears binding.priceInput and returns, so a non-integer gets the same treatment as 120. I considered rounding or parsing as a double, but silently turning 99.5 into something else would submit a price the user never chose. Rejecting it matches how the rule is already enforced. I'll update the comment to match. Tests should cover "99.5" and other unparseable text in both paths: no crash, the toast appears, and the field is empty. "150" should still pass and "120" should still be rejected.